When a recording finishes, the reported file length can come out wrong, because audio writes and the finish call race on the byte counter. Separately, recreating the recorder drops the old encoder without stopping it, so it may leak or leave a half-written file. Both should be fixed so lengths are reliable and encoders are released.

Today finishRecording reads bytesWritten and then resets it to 0 as two separate steps. Meanwhile the write path, which probably runs on an audio thread, does bytesWritten += audio.length. A write that lands between the read and the reset is lost, and an unguarded read-modify-write on a long can tear or drop updates. I'll wrap the read-and-reset and the increment in synchronized (this) so each is atomic relative to the other. The write call itself stays outside the lock, so encoding doesn't block finishing. An AtomicLong with getAndSet(0) would also work. The monitor keeps the field type and the rest of the class as they are.

In createRecorder, a non-null recorder is simply nulled. I'll keep a reference, null the field first so writers stop using it, then call stop() and log any IOException so creating the new recorder still goes ahead. Tests should check that concurrent writes plus finish never lose counted bytes, and that recreating the recorder stops the old encoder even when stop throws.